In the delivery address list, the set of addresses passed to the map gets out of step with the checkboxes. Unchecking a row never takes its address off the map list, and re-checking a row adds it a second time. Check marks also show up on the wrong rows as the list scrolls. An address description with no "(" crashes the list, and a blank description shows the previous row's address. The map list should always match exactly the rows that are checked. Every address should display without crashing, and blank ones should show nothing.

Today `onBindViewHolder` splits `getDeliveryAddressDesc()` using `address.indexOf("(")` with no guard. A description without "(" makes `substring` get -1 and throw. When the description is blank, `tvAddress` is never touched, so a recycled holder keeps the text from its previous row. Binding never sets `chbxAddress` either, so a recycled holder carries the old check mark to a new row. In the holder's `onCheckedChanged`, only the checked branch does anything. It reads the shown text, cuts it before "(", appends that to `list`, and calls `getAddressList4Map`. Unchecking leaves `list` alone, and checking the same row again appends another copy.

The root cause is that the adapter has no per-row record of whether a row is checked. I'll keep a `SparseBooleanArray` of checked positions and restore `chbxAddress` from it on every bind. The listener will also compare against it: if the recorded state already equals the new one, it returns early. That early return is what stops the `setChecked` call during bind from re-adding or removing an address. It also stops a repeated check from creating a duplicate.

On a real change, the listener records the new state. It then works out the first line, adds it to `list` on check or calls `list.remove` on uncheck, and reports the list in both cases so the map sees removals. I'll keep reading the address back from `tvAddress` rather than from the data item, because the holder only holds views. The string used for add and remove comes from the same text in the same way, including the line break before "(", so `remove` finds what `add` put in. `list.remove` drops only the first equal string. That is fine when two rows happen to share a first line, since either copy is the same.

For display, a description without "(" is shown as it is, and a blank one clears `tvAddress`. The read-back in the listener gets the same guard so it cannot throw either. Positions are only valid while the data list stays the same. If `addressList` can be changed in place, the recorded positions probably need resetting, and the callers still need a look for that. Tests should cover these cases:
- A description with no "(" and a blank description bind without error, and the text is correct.
- Checking, unchecking and re-checking a row leaves `list` holding its line exactly once, and then not at all.
- Rebinding a recycled holder shows the correct check state and does not change `list`.